The service catalog screen shows a blocking "processing" dialog while it loads. If the activity is destroyed while the dialog is still up (for example on rotation or when the user leaves), the dialog stays attached to a dead window. That can leak the window and crash. The dialog should be closed when the screen goes away.

Right now GetServiceCatalogHttpTask creates dialog_loading in onPreExecute, shows it, and marks it not cancelable, so nothing but onPostExecute ever dismisses it. The activity can be destroyed before the SOAP call returns, on a configuration change or a finish. When that happens the dialog outlives its window, and Android reports a leaked window. A later dismiss from onPostExecute against the dead window may also throw. I want the activity to own cleanup: I'll override onDestroy to dismiss dialog_loading when it is non-null and showing, and then call super.onDestroy.

Cancelling the AsyncTask as well would be more thorough, but it changes more than the leak needs. I leave the task alone here. The null check covers a destroy before the task ever reaches onPreExecute. The isShowing check avoids a double dismiss when onPostExecute already closed the dialog. I'll also update the comment next to setCancelable so it names onDestroy as the second place that closes the dialog. A test should rotate or finish the activity during loading and assert that no window leaks and nothing crashes.